The message fragment's component implementation is named MessageComponent, which sits confusingly beside its interface MessageComponent2 and does not follow the Dagger-prefixed naming the fragment's setup comment implies. The class should follow that convention so the wiring reads clearly and stays consistent.

Right now setupFragmentComponent in MessageFragment imports app.di.component.MessageComponent and calls its builder(), then setAppComponent(appComponent) and setView(this). That class is a final implementation of MessageComponent2 with a private constructor taking the AppComponent and a PrivateMessageContract.View2. Its builder's build() checks that both view and appComponent are set before calling new MessageComponent(...). The name is the problem. The implementation takes the plain name while the interface carries a "2", and the fragment's inline note about building the project to make the class appear points at the usual Dagger-prefixed name.

I'll rename the implementation to DaggerMessageComponent and leave the interface alone. Renaming MessageComponent2 instead is the other option the code suggests, but build() returns that interface and it is probably referenced in other places. So the rename has to cover the class declaration, the private constructor, the new call inside build(), and the fragment's import and builder call.

Other references to the old class name still need a look across the project. A test should confirm the fragment still builds its component and gets its presenter injected. It should also confirm that build() still rejects a missing view or AppComponent.